When loading order history fails, the screen shows a spinning loader and never shows the error content, so the user seems stuck on an endless load and cannot see or use the retry option. The error state should show the error/empty view and hide the loader.

In OrderHistoryFragment.showErrorState, the empty-state container is made visible whenever isError is true. Inside it, setEmptyVisible is always passed false and setLoaderVisible is passed isError. So on error the loader spins and the empty/error content stays hidden. The refresh listener on errorView is rebound with CallbackDispatcher(this, 5), but the user probably never sees that view. The comment above the calls describes the same inverted behaviour, so the comment is wrong as well as the code.

The fix is to swap the two arguments: setEmptyVisible(isError) and setLoaderVisible(false), and update the comment to match. When isError is false the whole container is already GONE, so forcing the loader off in both cases is fine. I still need to check that errorView is shown by setEmptyVisible and not toggled some other way. A test should check that when isError is true the loader is hidden, the empty/error view is visible, and the retry click reaches the dispatcher. When isError is false, the container should be GONE.